The card container activity is hard to read because several local variables and parameters have cryptic names: a leading underscore, abbreviations like mb_code, and a placeholder like paramg for the tab listener arguments. There is also a one-use temporary for the TabLayout page-change listener that adds nothing. I want these names made descriptive and consistent with normal Java style, so the member-card scan flow, the tab wiring and the intent-extra handling read clearly. Behaviour must stay exactly the same: same keys, same preference checks, same tab selection.

The activity handles a scan result in onActivityResult. When requestCode is 113 and the result is RESULT_OK, it reads the "_member_code_numberXX" extra into a local called mb_code and passes it to addNewMemberCard. That method builds a MemberCard named _item, inserts it through a CardEditor backed by MemberCardDaoImpl, rebuilds the pager adapter, and then reads default shared preferences into _settings to check "_kks_membe_shown". Further down, the tab setup creates a TabLayoutOnPageChangeListener in a temporary _ltl that is used once, the unselected and reselected callbacks take a parameter called paramg, and both the setup path and onNewIntent read intent extras into a Bundle called _args.

Nothing here is broken at runtime. The problem is only readability. Underscore prefixes usually mean fields in many codebases, so _item and _settings look like members when they are locals. paramg tells a reader nothing. mb_code mixes snake case into Java. I'll rename to memberCode, card, preferences and extras, and give both empty tab callbacks the parameter name tab, which matches onTabSelected.

I'm keeping this to a rename-only pass and not changing the odd string keys "_member_code_numberXX" and "_kks_membe_shown". They look misspelled, but they are persisted or cross-activity contracts. The first is the extra that OneTimeScanActivity writes. The second is a stored preference, so renaming it would make every existing user see the prompt again. I'm also leaving the magic numbers 113 and 9970 alone; turning them into constants is a separate change. The comments about insert ordering and adapter rebuilding still hold and stay. For the page-change listener, I'll pass the new TabLayoutOnPageChangeListener straight into addOnPageChangeListener. Nothing else refers to it, so the temporary isn't needed.

I need to be careful that each rename covers every use. memberCode is both the local in onActivityResult and the parameter of addNewMemberCard, and the debug log line must use the new name too. card is used in the MemberCard constructor line and in editor.insert. preferences appears in the getBoolean check and probably further down in the same method, where the flag is likely written back after the dialog is shown. I still need to look at the rest of that block so no stray _settings reference is left, because a leftover one would not compile. The same goes for _args in both the setup path and onNewIntent. The conditions there, hasExtra plus getBoolean on SHOW_MYCARD_PAGE_EXTRA, stay exactly as they are.

Because the changes are all local variables and parameter names inside one class, no other file should need to change. Callers don't see parameter names, and addNewMemberCard is private. The contextRef WeakReference and the order of insert before the adapter is rebuilt stay the same.

Testing should confirm behaviour didn't move. A scan result with code 113 and RESULT_OK should still insert a card and land the pager on item 1. The preference prompt should still appear only while "_kks_membe_shown" is false. Launching or re-delivering an intent with SHOW_MYCARD_PAGE_EXTRA set to true should select tab 1, while a missing extra or a false value should leave the first tab selected. Swiping the pager should still move the tab indicator, which confirms the inlined listener is still registered. A clean compile is the main check that every rename is complete.